The lottery record screen wires its pull-to-refresh and load-more handling through cryptic, unclear names (`x`, `g_2`, `j_2`, `g`, `m`, `t`, `a`) and imports `stopRefresh` from an old utility package. This is hard to read and probably does not build against the refresh library and utility package the project now uses. Express the same refresh and load-more behaviour through the library's readable public API.

Right now the activity calls `x` on `binding.smartRefresh` with an anonymous subclass of `g_2`, overriding `g` and `m` and taking a `j_2`. From the bodies it is clear what they are. `g` is load-more: it calls `viewModel.loadData()` while `hasMore()` is true, and otherwise calls `t()`, which ends loading with no more data. `m` is refresh: it calls `a(false)` to reset the no-more-data flag and then `viewModel.refresh()`. I map these onto SmartRefreshLayout's own names. That means `setOnMultiListener` with a `SimpleMultiListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`.

I keep the `SimpleMultiListener` base class and the `super` calls rather than switching to a plain refresh/load-more listener pair. That keeps the change a straight rename with no change in behaviour, and it matches what the integral details screen, the project task fragment and the works episode fragment move to. The `stopRefresh` import also has to point at `app.util.ext`, as it does in those other screens. Any other screen still using the old names probably needs the same treatment.

One difference from integral details stays on purpose: this screen shows no toast when there is no more data. A test should check three things. Load-more with `hasMore()` false ends in the no-more-data state without a toast. Load-more with `hasMore()` true calls `loadData()`. Refresh clears no-more-data before calling `refresh()`.